The portfolio summary totals (holding cost, current value, today's profit, unrealized gain/loss and their percentages) are not reliably filled from the API response. Their JSON keys contain spaces, apostrophes and slashes. The model should map each field to its exact API key through the same JSON library the rest of the portfolio models use.

Right now `PortfolioSummary` marks its six string fields with `ApiField` and `ApiName` from the `ad` package. It is unclear what, if anything, reads those annotations. The sibling models (`CustomFolioDetail`, `Summary2`, the scrip detail models) carry the same pattern with equally unclear `a_2`/`c_2` annotations, and I am moving them all to Gson. If Gson does the parsing, it probably ignores the custom name annotations and falls back to Java field names like `totalHoldingCost`. Those can never match keys such as "Total UnRealized Gain/Loss", so the fields stay null. If the Gson instance only serializes exposed fields, they would be skipped outright.

I am using Gson's own `Expose` and `SerializedName` rather than keeping the custom pair. That avoids maintaining a bridge adapter and matches the other models. The key strings stay character for character the same, including the straight apostrophe in "Total Today's Profit" and "Percent Today's Profit". `CustomFolioDetail` spells these keys with a backtick, so I still need to confirm against the live API which spelling it actually sends. The fields stay raw strings that may be null.

A test should deserialize a sample JSON with all six keys and assert that each field is populated. It should also check that a missing key leaves its field null rather than throwing.